The username flow in ReminderScreenModel is built with an unclear short-named object as its coroutine context. Readers cannot tell that it means "no extra context". The code should state the empty coroutine context explicitly so the flow setup is readable and its intent obvious. Behaviour must not change.

ReminderScreenModel reads the username from the data store under "username_key" through a PreferenceReadBlock. It wraps that block in an l3.c_2 flow and passes O2.j_2.k as the context, -2 as the capacity and k3.a_2.SUSPEND as the overflow policy. O2.j_2.k is opaque. From how it is used, it is probably the empty coroutine context, but nothing at the call site says so. The same value appears in other places, such as the initial-load call in ResourceLoaders, so I'm replacing it everywhere with kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That means adding the import here. A local alias or a comment would keep the obscure reference alive, so I'm not taking that route.

This swap only holds up if O2.j_2.k really is that same singleton. I still need to check that before relying on it. A wrong context would change which dispatcher the flow runs on. A useful test checks that the username flow still emits the stored value, and emits null when the key is missing.